The curve type used by the drawing tool's createShape and by related curve code has the opaque name `com.luciad.shape.s`. That makes signatures, instanceof checks and filters hard to read and to maintain. It should use the readable `com.luciad.shape.ILcdCurve` name everywhere, with behaviour left unchanged.

In CurveTypeDrawingTool, createShape is declared to return `s`, imported from com.luciad.shape, and its local `result` also has that type. The tool looks up a ShapeFormat by curve type and builds the shape from it. The short name says nothing about what the type means. The curve type now exists under the name ILcdCurve, so I retype the import, the protected return type and the local. I do this rather than just adding a comment, because overriding subclasses and the formats' factory methods have to agree on one type.

Other code has to move together with this file: RhumbPolylineFormat.dT, ArcByBulgeFormat.createCurve, SmoothCameraPath, SplineCurve, CameraPath.getCurves, the area and linear filters, the rhumb converters and the GML marshallers. Otherwise covariant overrides and instanceof checks stop lining up. Subclasses that override createShape with the old return type probably need updating too. A test should check that rhumb curves still convert, that the filters classify curves the same as before, and that createShape still returns null when there is no current layer.